The YouTube channel video loader still casts every `findViewById` result to a specific widget type: the progress bar, grid, list, error text and error box. With the generic `findViewById` in current Android SDKs, these casts are redundant and cause lint warnings. They should go, in step with the same cleanup in the other adapters and activities, so the code is shorter and the warnings disappear. Behaviour must stay exactly the same.

Right now getJSONYTCVideoData casts each lookup explicitly. The constructor does `(ProgressBar) view.findViewById(R.id.VideosProgressbar)`, and the result handling casts to `GridView` for `R.id.Videos_gridview` and to `ListView` for `R.id.videoList`. The error path casts to `TextView` for `R.id.errormessage` and to `RelativeLayout` for `R.id.errorbox`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags every one. I'm dropping them here to match the same edit in CustomGrid's `show` helper and in newsWebPageActivity.

Each call site assigns straight to a field or local of the concrete type, so inference works and nothing else needs rewriting. The `ProgressBar` import stays, because the field is still declared as that type. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise these lines won't build. If a layout ever held the wrong widget type, the cast would still happen implicitly and fail with a ClassCastException as before, so behaviour is the same. The constructor comment about `R.id.VideosProgressbar` still holds. No new test is needed. A build plus a quick check of the grid, list and error-box paths is enough to confirm nothing changed.